The ASN.1 building blocks in this code base have names that say nothing about what they are. The encodable vector, the set, the sequence, the primitive, the tagged object and the null singleton all carry short opaque names such as sprgGa, spreHa, spraI and sprfIa. Reading the package builder, the certificate structures or the ASN.1 dump helper means keeping a mental lookup table of which name means which type. These core ASN.1 types should have names that state their role, used the same way in every file that refers to them. Behaviour must not change.

In the package builder, buildPackage collects payload info and key-exchange entries into instances of sprgGa. It turns the non-empty collections into spreHa values through sprQtB.spr___62. The anonymous key descriptor's describe() uses the null singleton sprfIa.spr___3. The recipient identifier's spr___22 returns spraI and builds a sprgGa for the issuer and serial number. The code works, but nothing in these names says vector, set, null or primitive, so a reader can only work out the ASN.1 structure by tracing each type back to its definition.

I want a rename only, with no wrapper or alias layer. An alias would leave two names for one type and make the confusion worse. So I map sprgGa to Asn1EncodableVector, spreHa to Asn1Set, spraI to Asn1Primitive, sprfha to Asn1Sequence, spraia to Asn1TaggedObject and sprfIa to Asn1Null. The member names stay as they are: spr__ for adding to a vector, spr___76 as the set and sequence factory, spr___3 as the null singleton. That keeps the change mechanical and keeps call sites easy to compare.

Because these are shared types, every reference in the project has to move together. That includes the type declarations themselves, TbsCertificate's fields, constructor parameters and instanceof checks, the stream parser sprbGa with its return types and its case for tag 5, and the dump helper sprnea with its casts and its null comparison. Any file I miss will fail to compile, which is a useful check. I still need to look for places that refer to these classes by name as text, such as reflection or string-based lookups, because the compiler will not catch those. The types that are not in my mapping, such as sprKFa, sprlGa, sproha and sprsea, keep their current names.

Tests should show that behaviour stays identical. A built package should encode to exactly the same bytes as before. A certificate parsed from the same input should produce the same fields and version. The dump output for a sequence that contains a null element should be unchanged. Parsing tag 5 should still return the shared null instance.